The per-thread page entry carries a flag called "finished" that actually marks which thread the user has selected, not whether the page is done. Its name and the selected-page comment mislead readers. The flag should be named and described for what it means, with behaviour unchanged.

Today `SymbolSelectionUpdater` writes `finished` as whether an entry's `threadNumber` equals the chosen symbol's `threadNumber`. `ProgressUpdateTask` carries the flag over when it rebuilds an entry with a new count. `SelectedPageLiveData` emits the first entry in list order whose `finished` is true, or null when none is. So the flag is purely a selection marker, and the word "finished" suggests progress completion, which `count` is closer to. I could add a separate selection field next to it, but that would leave a dead, confusing flag. Renaming the field on `PageEntry` to `selected` and updating every reader and writer keeps one source of truth.

The rename is mechanical, so the logic stays as it is: null when nothing is selected, and first-in-order when several are. Other code that reads the old field probably exists and still needs a look so nothing fails to compile. A test should select a thread and check that the live data emits that thread's entry. It should also check that the selection survives a progress update, and that null is emitted when no entry is selected.